Long-pressing a snapshot item does two things. When the finger lifts after the long-press action has opened, a normal click is also sent, so both the long-click and the click behaviour run. A cancelled gesture can also still trigger a long-press later. A long press should produce only the long-click, and a cancelled touch should produce nothing.

Today the handler posts longPressRunnable when the finger goes down. On ACTION_UP it always calls dispatchClick(event), whether or not the runnable has already called snapshotItemLongClickListener. So a long press that succeeds is followed by a click. ACTION_CANCEL does nothing at all, so a runnable still waiting on the handler runs after the gesture has been abandoned. I'll give LongPressRunnable a flag that turns true only when the listener is really invoked, which is inside the isInSnapshotBounds check. ACTION_UP then skips dispatchClick when the flag is set. Keeping this state on the runnable fits, because ACTION_DOWN probably creates a new runnable each time, so the flag resets per gesture; that still needs checking. If the runnable ran but the down point was outside the snapshot bounds, the flag stays false and a click can still go out, which keeps menu clicks working.

On ACTION_CANCEL I'll call handler.removeCallbacks(longPressRunnable). Like the existing ACTION_UP path, this relies on the lateinit having been set by ACTION_DOWN. Tests should check four things. A press held past the timeout inside the bounds fires only the long-click. A short press fires only the click. A hold whose down point is outside the snapshot bounds still dispatches the click. A cancel before the timeout fires neither.